Screens need a way to ring a phone number, such as a store's or a customer's, straight from the app. Today the shared helpers only cover pictures. A dialled call should start at once rather than first going through the dialer.

Util is the class of shared static helpers. Right now it only holds picture helpers, such as showSelectPhoto1, which starts an ACTION_PICK intent on MediaStore's external images with request code 110. There is nothing for calling a number. Screens that show a phone, probably the nearby-stores or order-detail screens, need one place to start a call. I'm adding a static helper that takes a Context and a phone string. It builds a "tel:" Uri and starts an ACTION_CALL intent, which needs the android.net.Uri import.

I'm picking ACTION_CALL over ACTION_DIAL because the goal is to ring at once. That means CALL_PHONE must already be granted, and I'm leaving that to the caller and saying so in the doc comment. Callers still need a look to confirm they check or request the permission first. The number is concatenated as-is, with no trimming or null check. A test should launch the helper under Robolectric and assert that the next started activity is ACTION_CALL with data "tel:" plus the number.